The sleep-timer spinner listeners call their selected-index parameter `arg2`, which hides that the zero check means "first entry, no timer". Readers of the sleep-time selection logic should see plainly what the check compares, in both places where a sleep time is picked.

In the category spinner's onItemSelected, the handler parses the selected item's text into selSleepNumb, computes countdownTime from it, and then checks whether the selected index is 0. That index arrives as the third parameter, named arg2. The comment calls position 0 "no timer", but the test compares an unnamed argument against zero, so the meaning sits only in the comment. The other file's options-menu listener repeats the pattern with its own arg2 and sleepSet2. I'm renaming the parameter to position in both places so the condition reads for itself.

The rename is purely local. The parameter is read only in the zero check, so behaviour does not change. The parsing before the check, the Flurry event, the sleepSet flag and the toast all stay the same. I'm leaving arg1 and arg3 alone because they aren't used in the logic. No new test is needed. Checking that selecting the first entry still leaves sleepSet false and shows the prompt covers it.